On the farm home screen, each shed's card in the area list is supposed to show each device's word, such as 摄像头, in the same row as that device's count. Today nothing checks this, so a layout change could drop the label or move the count away from it without any test noticing. The FarmHomeJobTest for the area view should check that the camera word sits with its camera count.

The test currently waits until the rvShed list holds an EnclosureAdapter whose data includes the shed "1号棚". It then checks the "共N个棚" count against the shedShack records for group 60000. It never looks at the shed's card itself. The same kind of layout check is being added in other job tests: a label sitting directly above its value, or a label grouped with its value. This card wants the grouped form, with the camera word and its count in one row.

I'll find the adapter position of "1号棚" from getData(). Then I'll idle until findViewHolderForAdapterPosition returns a holder for that position, because the row may not be bound yet when the data first arrives. Taking the holder's itemView gives me the card. I'll use the shared words helper to check that the text under clCamera starts with 摄像头. I'll also check that tvNumberOfCameras's direct parent is clCamera, which ties the count to the label's row. I chose startsWith rather than an exact match because the row also holds the count, whose value depends on the server's data. Importing words from RunningServer covers what else needs to change. The assertion goes before the shed-count check, so that check stays as it is.